The recurrence and reminder sheet test doesn't exercise these screens the way a phone does. It measures lists by hand and triggers taps directly on rows, so it can pass while a sheet is broken on a device. For example, the rule list could fail to span the sheet, a label could collapse to zero width, the end-date wheels could stay hidden, or a tap could miss. I want the test to run on a realistic phone screen, rely on the window's own layout, tap rows where they sit, and cover fuller data: the operation rows, several custom options, and the end-of-recurrence options with a date picked.

Today the test runs under Robolectric with only the application configured, so the screen size is whatever the default is. For the recurrence presets and the custom rule, it calls `layOut` on each `RecyclerView` after `idle()`. For the end-of-recurrence view, it calls `layOut` on the whole `RecurrenceEndTimeView`. The views are therefore measured by the test helper rather than by the activity's window. Rows are triggered with `tapRow`, which probably performs a click on the item view without caring where it sits on screen. Neither would catch a list that doesn't take the sheet's width, a label measured at zero, or a row that a real touch at its position wouldn't reach.

I'll pin the configuration to a concrete phone with the qualifiers `w411dp-h891dp-xxhdpi`, about 1233 by 2673 px. Then I'll drop the manual `layOut` calls on these screens so the window's own pass decides sizes. `layOut` stays imported, probably because other parts of the file still use it; that needs a check. I'll switch taps to `tapAtPlace`, which I expect dispatches a touch at the view's actual location, so hit-testing through the real hierarchy is part of what's verified. I'd rather do that than keep forcing layout in the test, because forcing it is exactly what hides sizing bugs in the production layout.

The recurrence data should look like the real sheet. That means nine rules with "Never" checked (the `rule` lambda now derives the checked flag from `id == 0`), plus a second section of operation rows, "Custom" and "Ends", typed with `990009` = 1 and carrying `990025`/`990026`. With the spacers, positions 0 and 10 are spacers, 1–9 are rules, 11 is Custom and 12 is Ends. An important edge case is that `findViewHolderForAdapterPosition(12)` must not be null. That only holds if the list really shows every row at this height, so it doubles as a check that nothing is cut off. I'll also assert the list's width equals the sheet's width. Tapping position 2 should still send `990037` to view model 6 with "Every day" and id 1. Tapping Ends should send `990038` carrying the "Ends" text.

For the custom rule, a single "Skip holidays" option proves little. I'll emit two options, Monday (id 1, checked) and Wednesday (id 3, unchecked), through a small `option` lambda. The checked mark should show at position 0. Wednesday's `rruleText` label should have a positive width. Tapping Wednesday should send `940067` to view model 18 with `940074` equal to 3.

The end-of-recurrence screen currently gets no props at all, so it renders empty defaults. I'll emit the texts and bounds on `960011`, set the selection on `960009` to 2 ("On date"), and emit `960013` with the date enabled and a timestamp. Then I'll read the rows from `selectionLayout`. The third row's second child should be the checked mark. The year, month and day wheels should be shown and have width. The existing check that the count's minus, number and plus stand in one row with positive widths stays. Tapping the second row, "After", should send `960043` to view model 17 as the int 1.

The comments describing each block need rewriting to match what is now asserted, including the position map of the preset list. The final loop over view models 6, 18 and 17 is unchanged. The test as a whole should pin down real-window widths, full visibility of the list, mark placement, and the exact event ids and payloads each tap produces.